In NodeData, the parameter names of getServer and the loop variable in the subclass statistics loop do not say what the values are. The map key is called an "identifier" and the second argument a "name", while the values are really a server name and a module. Readers and callers misread the API. Please make the names match their meaning without changing behaviour.

At present getServer(serverIdentifier, serverName) looks up serverData by its first argument. If no entry exists, it builds a ServerParms from both arguments, wraps it in a ServerData, and stores it under that first argument. The comment says the second value only matters when the entry is created. The first value is really the server's name, and the second is probably the module it belongs to. So the current names invert the meaning and suggest the lookup key is something other than the name.

I'm renaming the parameters to serverName and module and updating the comment to say that later calls keep the first module. I'm not reordering arguments or adding a new method, because callers pass them by position and the behaviour stays the same. I still need to check that ServerParms takes name then module in that order, and that callers really pass name and module. While I'm here, I'll rename the opaque loop variable dl to scname, since it is the subclass name used to index subqs and scps. That loop has no logic change.

A test should confirm two calls with the same serverName and different modules return the same ServerData, and that it keeps the module from the first call.